The category popup no longer builds because its parent and child click handlers expect the adapters to return typed category lists, which they probably no longer do. Both handlers need to compile again and keep their current selection behaviour.

Right now the parent click handler assigns madapter.getList().get(position) straight to a CategoryFatherModel, and the child click handler assigns childAdapter.getList().get(position) straight to a CategorySonModel. This probably fails because the adapters' getList() now hands back an untyped list, so the element comes out as Object and the assignment no longer compiles. The sort, send-type and change-address pickers are getting the same treatment, with an explicit cast at the lookup. I'll follow that pattern instead of making these two adapters generic again. Reworking the shared adapter type would reach far beyond this popup.

The casts only hold if each adapter is filled with the model type I cast to. I still need to confirm that the parent adapter only ever gets CategoryFatherModel and the child adapter only CategorySonModel. Otherwise a ClassCastException replaces the compile error. Everything after the lookup stays as it is, including the childless-parent leaf path and the child click reaching popurwindow with no null check. A test should check that the project builds, that tapping a parent with no son_list closes the popup and reports that parent's URL, and that tapping a child reports the child's data.